The names in the shared permission-handling activity base class are misleading. The abstract callbacks take an unnamed `int i`, the local holding the not-yet-granted permissions is called as though it only ever held storage permissions, and the counter is named as if it counted permanently denied permissions. Please rename these so they say what they hold, with no change to behaviour, so subclass authors and reviewers can follow the flow.

Right now `checkPermissions` filters the requested permissions through `filterUngrantedPermissions` and stores the result in `storagePermissions`. The method is generic, though, and any permission set can pass through it. It then adds up the return values of `ContextCompat.checkSelfPermission` into `permissionsDeniedForever`. That value is only a sum of check results. The comment below the loop already explains that a non-zero sum means at least one permission is still missing. It says nothing about a permission being denied forever, so the name suggests a meaning the code doesn't compute. The abstract `onPermissionDenied(int i)` and `onPermissionGranted(int i)` hide the fact that the argument is the request code.

I'll rename these to `ungrantedPermissions`, `permissionCheckSum` and `requestCode`. I'm keeping this a pure rename. I could rework the sum check into an explicit any-not-granted loop, but that belongs in a separate change. The rationale handling also stays as it is, so the request still goes to `ActivityCompat.requestPermissions` with the same array and request code.

Renaming a parameter of an abstract method doesn't break Java subclasses, because overrides can keep their own parameter names. Subclasses may still be worth a look so they use the same wording. No behaviour changes. Existing tests should still show two things: the grant callback fires immediately when nothing is missing, and the request is made with the filtered array otherwise.